Across the test sources, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit out of order, wedged among the kotlinx.coroutines imports. Reorder them into proper lexicographic position so the import blocks are consistently sorted and lint and formatter checks stop flagging them.

Right now, in this notifications repository test, the two helper imports sit between the kotlinx.coroutines.test imports. resetMainWhenFree comes after UnconfinedTestDispatcher and setMainWhenFree comes after runTest. That order is probably left over from a bulk replacement that swapped in those helpers at the same spot. Since they live in pl.dorlelor.square.app, sorted order puts them after the org.junit imports and among the other pl.dorlelor.square.app imports. Here that means after the notifications.domain imports (PushType) and before storage.EncryptedStorage, because "resetMainWhenFree" sorts after "feature" and before "storage". Nothing else in the file changes.

Other test files have the same misplacement, for example CoroutineHelpersTest and the start, pdf, parking, dashboard and history tests. I move those imports the same way rather than reformatting whole files, so each change stays a pure import move. No test change is needed, because behaviour is unchanged. The test sources should still compile, and any import-order lint should pass.